Every Retrofit client in the app (CheckInApi, AuthApi, RestApi and the OpenALPR plate-recognition manager) forces its callbacks onto the main thread. Retrofit already does that on a real device, so this is test-only scaffolding living in production code. Production code should rely on Retrofit's own behaviour, and tests should still get main-thread callbacks.

Each builder currently sets callbackExecutor to a main-looper Handler's post. The comment says why: Retrofit delivers callbacks on the main thread only when it recognises it is on a device. Under Robolectric on a plain JVM it probably does not, so without the executor, callbacks would arrive on background threads and the tests would see different threading. I could keep the executor or move it into one shared helper, but that still shapes production code around the test runtime, and any new Retrofit builder could easily leave it out. I'd rather drop the executor and its Handler and Looper imports from all four builders, and make the test process look like a device instead.

So AppTestBase calls StartProgram.likeADevice() at the start of startServer(), before the singletons are reset. Retrofit probably decides its platform once and caches it, so this call must run before anything builds a Retrofit instance. I still need to check that no static initialiser builds one earlier. A test should check that an enqueued call's callback, for example on CheckInApi or AuthApi, runs on the main looper. RestApi's RxJava2 adapter probably ignores the callback executor, but it still needs a look.